The controller misbehaves on real USB traffic. Reads shorter than the full buffer are thrown away, and a frame that ends exactly at the end of the read is skipped. Repeated frames are not filtered out, and a failed write to the shelf is still reported as success. Frames should be parsed whenever they are complete, and commands should report failure when the write fails.

Right now `onDataReceived` parses only buffers whose length is exactly 32. That works only because the driver's `readData` hands back its whole buffer. Once the driver returns just the bytes actually read, a valid short read gets dropped, so the guard should reject only empty buffers. The marker check also has an off-by-one. The version byte sits at offset ten from the 0xaa marker, so the frame fits when i + 10 < dataLength. The current `i + 11 >= dataLength` skips a frame whose version byte is the last byte of the read. On the write side, `writeData` returns the requested length on success and 0 on failure, so `>= 0` always looks successful. It needs to be `> 0`.

The driver has to change alongside this. `readData` should return a copy trimmed to the read length. `lastFrame` has to be stored for every frame, not only empty ones, so the dedup check actually works. The bulk transfer should send `length`, not `buffer.length`. A port that fails to configure should be released. Tests should cover a short read with a complete frame, a frame that ends exactly at dataLength, a marker one byte too close to the end, and a write that returns 0 being reported as failure.